The shared list adapters still expose their context and backing list under the old m-prefixed names, while newer adapters and fragments are written against plain names. Mixing both styles makes subclasses read inconsistently and trips up anyone writing a new adapter. The chat message adapter should follow the plain naming used by the base adapter, in its constructor and wherever it reads the context or the list. Nothing should change for users: messages, link styling and link taps must behave exactly as before.

This adapter extends HeaderFooterAdapter and reads two inherited fields: the list in bindItem, where it fetches the item at the bound position, and the context, used to build a fresh TextView per bind and to open tapped links through DeepLinkRouter.openUrl. Its constructor also names its parameters mContext and mData and passes them to super. Since the base adapter's fields now go by context and data, as the new LessonAdapter and the adapter inside MessageFragment already assume, every subclass that still says mContext or mData stops compiling. So this file has to follow, as SubjectAdapter does.

I rename the constructor parameters too, not just the field reads, so nothing in the class keeps the old spelling. Inside the constructor, context and data then mean the parameters, which is harmless since they only go to super. I would not keep the old names alive through getters or duplicate fields, because two names for one piece of state is the confusion this rename is meant to end. The bindItem parameter mHolder is a local name, not an inherited field, so I leave it alone.

One edge case: the link click handler is an anonymous ClickableSpan, and context inside it has to resolve to the adapter's field. ClickableSpan probably has no member by that name, but I will check that the link-building method declares no local or parameter called context that would shadow it. Other HeaderFooterAdapter subclasses need the same treatment. A test should confirm that the project compiles, that a bound row shows the message at its position, and that tapping a Markdown-style link still logs chat_click and opens the URL.